Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds and fails after a timeout. Keeping four identical copies in sync is error-prone, and a new test has to paste it again. The goal is one shared helper that every test class uses.

Right now CrashReportTest, ReportPosterTest, MediatorStartTest and SdkStartTest each define a private waitFor. Each copy sets a deadline 10_000 ms ahead, checks it and throws "timed out" once it passes, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms between polls. The bodies match line for line. Because of this every file imports android.os.Looper and Shadows.shadowOf only to serve that helper.

I'll move the helper into a single top-level function in the ir.tapsell.mediation package, in the test sources, and keep the behaviour exactly the same: same timeout, same message, same idle-then-sleep order. Three of the classes are already in that package, so they pick it up without an import. CrashReportTest lives in ir.tapsell.mediation.sentry, so it needs an explicit import of ir.tapsell.mediation.waitFor. I should check that the sentry module's tests can see that source set, or the import won't resolve. Once the private copies are gone, the Looper and shadowOf imports are unused in each file and can go too. No new test is needed. The existing tests passing unchanged is the check that the behaviour is preserved.